In the confirm/cancel dialog, when a button runs a countdown, the button always reads the generic "cancel" string once the countdown finishes. This replaces any custom label the caller gave that button. After the countdown ends, the button should show the same text it had before counting began, whether that is a caller-supplied label or the default.

Right now the runnable decrements `time` and reposts itself every 1000 ms. When the count runs out, it sets `bt_left` or `bt_right` (chosen by `isCountDownLeft`) to `R.string.cancel` and makes it clickable again. That ignores `btnleft`/`btnright`, so a dialog whose counting button says "Confirm" or "OK" ends up labelled "Cancel". The existing comment says this is done "whatever btnleft or btnright supplied", which is exactly the complaint.

I'll keep the final labels in two `CharSequence` fields, `leftLabel` and `rightLabel`. I capture them from the buttons right after the optional `btnleft`/`btnright` overrides are applied, and the runnable restores them at the end. Reading `getText()` at that point handles both cases: a supplied label, and the layout's default when the caller passes an empty string. Recomputing from `btnleft`/`btnright` in the runnable would miss that default. The capture has to happen before the countdown starts writing numbers into the button text; I still need to check that setup order. A test should give the counting button a custom label, let the countdown finish, and assert that the text equals that label and the button is clickable. A second test should check the fallback to the layout default.